On the ad records screen, scrolling to the bottom to load more records shows rows the user has already seen and skips pages. The initial list fetches page 1 with up to 100 rows. Load-more asks for a smaller page size, so its page 2 overlaps rows already on screen. Each load-more also advances the page counter twice, so the next request jumps a page. Every load-more should request the page that comes directly after the rows shown, at the same page size as the first page.

Today jlList requests page 1 with pagenum 100. The load-more handler increments page, calls jlMoreList with it, and then logs "page==="+page++. That post-increment inside the log call moves the counter forward a second time, so after a load-more that sends page 2 the counter already holds 3. The next request therefore goes out as page 4. jlMoreList also sets pagenum to 50, which does not match the initial 100. Page 2 at size 50 covers rows 51 to 100, which the user already has. I want to drop the side effect from the log line so it only prints the current value. I also want jlMoreList to use pagenum 100, because the server's offset then lines up with what jlList already loaded. Shrinking the first page to 50 would also fix the overlap, but it changes what users see up front. The comment near jlList says tgMoreList shares the same page counter. It should also say nothing calls tgMoreList, so nobody takes its page size of 10 as a reason to leave this alone.

The test should subclass the activity and override setRequst. It records the page and pagenum values of every request tagged "jlmorelist", sorted into a stable string so parameter order does not matter. It then calls onLoadMore twice after the screen settles. It should assert that exactly page=2 and page=3 are sent, each with pagenum=100. That pins down both the counter step and the page size.